Saving the QR code screenshot in BDCpropertyActivity has two faults. The network stream opened for the image URL is never closed, so each download leaks a connection. The decoded bitmap is also kept only in a local variable, so code that reads the shared bitmap afterwards still finds nothing. Both should be fixed.

Right now the method opens a buffered stream on new URL(url), copies it into a ByteArrayOutputStream through a buffered output, flushes, and decodes the bytes. Nothing ever calls in.close(), whether copy succeeds or throws, so the underlying URL connection stays open. The method also declares a new local Bitmap. That local probably shadows a bitmap variable declared outside this block, most likely a field; I still need to confirm where it is declared. The local is saved and returned, but the outer variable is never set.

I'll wrap only the copy in try/finally and close in inside the finally. That way a failure partway through still releases the stream, and the exception still propagates as before. I'm choosing this over try-with-resources because of the project's minimum Android level, which I still need to check. The output side wraps an in-memory stream and holds no external resource, so closing it doesn't matter.

For the bitmap, I'll assign the decoded result to the existing outer variable instead of declaring a new one. I need to check whether other readers of that variable expect null before a download finishes.

Tests should pin two things. The input stream must be closed both when copy completes and when it throws. After a successful download, the outer bitmap must hold the same instance that the method returns.